The home widget controller does not build against the Glide, Jzvd and SmartRefreshLayout APIs the project uses. It calls members with short, unclear names such as `k()`, `i()`, `Jzvd.L`, `Jzvd.A()` and `SmartRefreshLayout.l`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The wanted outcome is a controller that compiles against the public library APIs under their documented names, with its behaviour unchanged. That means image loading still pauses during scrolling, off-screen videos are still released, and the floating search bar still pushes the list down. The code should also read clearly to the next person who touches it.

Right now the controller reaches into its libraries through names that say nothing about what they do. The scroll listener calls `GlideApp.with(frag).k()` when the RecyclerView goes idle and `.i()` otherwise. Going by the comments beside them, these resume and pause image loading. The detach handler checks `Jzvd.L`, compares data sources with `c.a(...c.c())`, reads a field `b`, and calls `Jzvd.A()`. The search-float code casts the list's layout params to `SmartRefreshLayout.l`, and the single-image widget loads with `.a(url).a(imageView)`. None of these match the libraries' public surfaces, so the file will not compile against them. Even if it did, nobody could tell what it does.

The cause is that the code is not written against the documented API. Each odd call maps one-to-one onto a public member, and the surrounding comments and call shapes make the mapping clear. Glide's pair is `resumeRequests()` and `pauseRequests()`, and the image load is `load(...)` followed by `into(...)`. Jzvd's current player is `CURRENT_JZVD`, compared via `jzDataSource.containsTheUrl(...getCurrentUrl())`, its state field is `screen`, and the release call is `releaseAllVideos()`. The params cast is `SmartRefreshLayout.LayoutParams`, and that type lives in the `com.scwang.smart.refresh.layout` package, so the import has to move too. I want a pure rename, not a rewrite.

For example, the detach handler checks `Jzvd.CURRENT_JZVD` for null twice. I'll keep that as it is rather than tidy it now, and I'll keep the `screen != 1` condition exactly. The comment says a player in state 1 is left running, and I don't want to change which videos get stopped.

Edge cases are mostly about keeping semantics. The idle/non-idle branches must not swap, or images would load only while scrolling. The margin handling must still reset `topMargin` to 0 when an old float view exists, and set it to `DensityUtils.dp2px(50)` only for search style 1. The LayoutParams cast only works if the RecyclerView's parent is really a SmartRefreshLayout from the new package. The layout XML probably needs checking so that the inflated parent class matches the import.

The same kind of cleanup is happening in sibling code. `BargainGoodsListFragment` moves to the named RecyclerViewDivider and CommonTextView methods, and `PageManagerActivity` moves to `beginTransaction`, `findFragmentByTag` and `Jzvd.backPress`. Every caller in the project has to agree on the new SmartRefreshLayout package and on the Jzvd static names, or the build breaks elsewhere. A test here mostly means the module compiling against the declared library versions. Beyond that, I'd pin down the behaviour by hand or with an instrumented check: scrolling pauses and then resumes Glide, and detaching a row whose URL matches the current player releases it unless `screen` is 1. The floating search bar should also offset the list by 50dp.